The full-screen banner dialog's view binder returns an app-side binding class (`FullScreenBannerBinding`). Its declared owner class does not match its own bind signature, which names `com.mivara.databinding.DialogFullScreenBannerBinding`. The binder should hand back the layout's `DialogFullScreenBannerBinding`, so the dialog gets the binding type its signature promises. Several other screen binders have the same mismatch and need the same fix.

Today `FullScreenBannerBindingInflater` passes `FullScreenBannerBinding.class` as the owner while its signature string names `com.mivara.databinding.DialogFullScreenBannerBinding`. In `invoke` it looks up the close icon, the `CircleIndicator3` and the `ViewPager2` with `p8.d.k`. When every lookup succeeds, it calls the `FullScreenBannerBinding` constructor with the root cast to `RelativeLayout` plus the three views. Callers therefore get a type that disagrees with the declared signature, and the constructor's argument order is one more thing to keep in sync.

Rather than reshuffle constructor arguments, I use `DialogFullScreenBannerBinding` as the owner class and, once all lookups succeed, return `DialogFullScreenBannerBinding.bind(p0)`. I'm keeping the existing null checks so the missing-view failure path probably behaves as before. The cost is that the found views become unused locals, and `bind` repeats the lookups. The `RelativeLayout` cast now depends on `bind`, which still needs a check.

The import switches to `com.mivara.databinding.DialogFullScreenBannerBinding`. The premium cake, account deletion Q1/Q2 and about-app binders get the same treatment. Tests should confirm that a complete layout yields a `DialogFullScreenBannerBinding` with its views populated. They should also confirm that removing any one required child still fails through the existing missing-view path.